When a week card on the home page is tapped, the mother's-changes page for that pregnancy week opens without its week title, because it only shows a title passed in by the caller, and the card does not send one. The page should show the tapped week's name, the same one the home page uses for that card, so the user can tell which week they are reading about.

Right now `initData` in `MomChangeActivity` reads "indexKey", "baby_type" and a "title" extra, and only sets `tv_mom_change_title` when "title" is non-empty. The home-page card (BabyInfoAdapter, type 0) probably never puts "title", so the header stays empty in real use. Only the tests pass it explicitly. The card does pass "pos", its place among the weeks. The home page also caches the week list it feeds its pager as JSON under "yer_baby_progress" in SPUtils. So I can look up the title from that list instead of adding one more extra at every caller. I parse the cache with `ParserNetsData.fromJson` into `ConvierBean`, take `getData().getProcessList()` at "pos" (default 0), and use its `getTableName()`. The week name then comes from the same data the card was built from.

If nothing is cached, `fromJson` should give null. In that case the title stays unset and the existing empty check skips it. The description and indexKey handling stay as they are. The class comment should mention "pos". The tests should stop sending "title", since it no longer has any effect. The home-page flow test should assert that, after opening a week card, the page shows "\"孕28周\"妈妈状态变化" alongside the week's changes.